The player engine class no longer builds against the rest of the SDK. The controller, player UI, media-list request and image-loading APIs it depends on have been renamed or moved, and one call reads the player config through a field instead of the accessor used elsewhere in the class. The player engine should compile and work against the current APIs without any change in behaviour. Buffering indicators, controller attach and detach, full-screen and tap handling, and the cold-start preload request should all behave as they do today. Nothing else in the project needs to change.

The engine drives several collaborators. It binds and resets a controller, and it shows or hides a loading indicator on that controller while the player stalls. It looks up the controller's view by id so it can reuse or attach it, and it forwards taps and full-screen entry to the player UI. It exposes its player view through an overridden interface method. For cold-start preloading it asks a media-list repository for a list, guarded by a `loading` flag that is cleared in both callbacks. Every one of these calls uses a name that the surrounding SDK has probably dropped: the controller's bind/reset/showLoading/hideLoading/getViewId/createView, the UI's onContainerClick/onEnterFullScreen, the repository class and its `onFailure` callback, and the old image-loader package. So the class stops compiling even though its logic is fine.

I want this to stay a pure adaptation. I will point each call at its current counterpart: controller binding and reset, buffering show and hide, controller id lookup, and attaching the controller into the container. The tap and full-screen notifications go to their renamed UI hooks, and the two imports switch to the new media and image packages. I could add shims with the old names on the controller or the UI, but that would spread stale API across other files. This class is the only one out of step, so renaming at the call sites is the smaller and clearer fix.

A few spots need more care than a rename. The media request moves from a static repository call to a singleton, `MediaApi.getInstance().requestMedia`, which takes an extra argument. I pass `null` for it to keep the old request unchanged, but I still need to confirm that the API accepts null there and does not treat it as a filter. The anonymous callback's failure override becomes `onError`. If I miss that, the class either fails to compile or, if a default implementation exists, silently never clears `loading`, and every later preload request is blocked.

The overridden `getPlayerView` must become `getPlayer` to match the interface, which is why the `@Override` matters. Any callers of the old name through the interface probably need a look as well. Separately, the runnable that restores the surface model reads `JGPlayerConfig.config` as a field. The rest of the class calls `JGPlayerConfig.config()`, so I switch that line to the accessor.

The attach and detach logic keeps its order. First it reuses an existing view in the container with the controller's id, then it falls back to the controller's own view, and only then does it have the controller create one. Detach must look up the same id so it removes the same view, so both lookups switch together. The buffering branch still reports the stuck end and invokes the player callback around the indicator calls. Only the indicator method names change.

The main test is a build. Beyond that, a test should check several things. A stall shows the buffering indicator and recovery hides it. Attaching twice into the same container reuses the existing controller view instead of adding a second one, and detach removes it. Entering full screen and tapping reach the player UI hooks. A failed cold-start media request clears `loading` so that a later request can go out. The surface model should also be restored from the config accessor after full screen exits.